Version checks across the app use bare API-level numbers, such as 27 in ShadowCardView's shadow setup and 21 in several activities' status-bar code. Readers have to know or look up which release each number means. The checks should name the Android release they guard, with no change in behaviour.

In ShadowCardView, every place that builds the shadow paint picks a layer type with `Build.VERSION.SDK_INT > 27`. On API 28 and up it uses a hardware layer. Below that it uses a software layer, because older hardware rendering ignores shadow layers on shapes. The bare 27 only has meaning through the comment next to it. API 27 is Oreo MR1, so I'll compare against `Build.VERSION_CODES.O_MR1` and keep the strict greater-than. The compiler inlines this constant, so the result on every device is identical. I keep `>` against O_MR1 rather than rewriting it as `>= P`, so the operator, and with it the boundary, stays exactly as it is.

The same literal appears in other ShadowCardView paths, the constructor-style setup and the depth setter, and those need the same swap. The `>= 21` status-bar guards in the activities become `Build.VERSION_CODES.LOLLIPOP`. I add no new test, because each condition still evaluates the same on every API level.